This image-text snippet has two visible bugs. The first is in the wobble-with-bounce image animation. If the animation is started again while an earlier cycle is still running or waiting on its delay, the old chain keeps scheduling itself next to the new one. The shakes then overlap, the repeats speed up, and the repeat limit stops holding. The second is in resetting the view's state. The background is forced to white instead of the snippet's own configured colour, and the title falls back to white text when no title colour is given, so it can disappear on a light background. After a reset, the snippet should look the way its data describes it.

Right now `runWobbleAnimation` builds a shake animator and a first-bounce animator. It starts both from an `image.postDelayed` block. In the shake's `onAnimationEnd` it increments `animationRepeatCount` and calls itself again with the repeat interval. When the animation is started with type "wobble_with_y_axis_bounce", the code resets `animationRepeatCount` to 0 and calls `runWobbleAnimation`. Nothing stops the earlier chain, though. A pending posted runnable still fires, and a running shake still re-enters the loop when it ends. So each new start adds one more independent loop, and they all share the same counter.

I don't want to track and cancel every animator and runnable, because the getters hand back a fresh animator on each access. Instead I'll add a generation counter, `wobbleRunId`, and increment it whenever a fresh start happens. Each `runWobbleAnimation` call captures the current value in a local. Both the delayed runnable and the `onAnimationEnd` callback check that captured value against the field and return early if it no longer matches. Repeats inside one run keep the same id, because only the start path increments it, so a normal repeat loop still continues. A stale shake that is already running still plays out its current cycle, but it can no longer schedule another one. Doing true cancellation would mean keeping references to the animators. That may be worth doing later, but the guard is enough to stop the chains from piling up. Whether `onAnimationCancel` or the repeat-limit check also needs the guard is something I should look at.

For `resetViewState`, the background should come from `currentData?.bgColor` and not a hard-coded white `ColorData`. I'll need to check how `setSnippetBgColour` handles a null value. The title fallback should be `sushi_black` in both the inner and outer elvis branches. The subtitle fallback stays as it is.

Tests should cover these cases: starting the animation twice quickly leaves only one active loop, and the repeat count goes up by one per cycle. A delayed start from an older run never fires its animators. After a reset, the background matches the data's `bgColor`, and the title is black when no title colour is set.